Loading ConsumingCursor can fail because its object pool is set up by looking up a class from an empty encoded name. The pool should be bound to ConsumingCursor reliably. Decoding an empty string should also quietly return an empty string, as for the sibling pooled classes.

Right now the static pool is built with loadClass(decodeString("")). That means ConsumingCursor's class reference depends on decoding an empty string and then resolving a class by that name, and nothing useful can come of that. The decoder has its own weak spot. It sets checkEnd only when length > 1, so an empty input skips the end-of-data check. It probably goes on to index into an empty array instead of returning. So class initialisation most likely throws, and every use of the pool breaks.

I could harden loadClass or decodeString so they cope with an empty name. But the class literal ConsumingCursor.class is exact and needs no lookup by name, so I use it directly.

I still fix the decoder. I change the condition to length != 1, so an empty input hits key >= length at once and returns an empty string. Length 1 keeps its current path, and longer inputs are unchanged.

The same pool and decoder pattern appears in ObjectStack, WordWrapper, LaggedRng, the iterators and others, so they get the same treatment. A test should check that ConsumingCursor initialises and its pool is tied to that class, and that decodeString("") returns "" without throwing.